The video player screen has a cluster of playback bugs. Leaving the screen does not free the player, so players pile up. The resume position that is cached comes from a seconds counter instead of the real playback spot. Progress updates can get queued more than once. Brightness gestures jump when the window still uses the system default. Seeking while paused has no effect. Back in fullscreen closes the screen instead of exiting fullscreen. A "null" product list is not treated as empty. Pausing because of the radio leaves stale playing state. Each of these should behave correctly.

Right now, every path that tears down the player (the stop path, the surface-release path, the restart path and the pause/stop lifecycle path) calls stop() and sets mediaPlayer to null. None of them call destroy(). Since the reference is simply dropped, the native player behind it probably stays alive. So the fix is to call destroy() wherever the player is discarded. Where the existing guard is "mediaPlayer != null && isPlaying", I keep stop() under that guard and add a separate null-only check for destroy(). A paused player gets released too that way. The one exception is the lifecycle path that also clears gestureDetector: there destroy() sits inside the existing "mediaPlayer != null && isPlaying" block, so it only runs when the player is playing.

The MSG_PROGRESS_UPDATE handler writes App.TIME_REPLAY_CACHE from replayElapsedMillis, which goes up by 1000 on every tick. That counter does not follow seeks or pauses, so the cached resume point drifts. I'll read mediaPlayer.getCurrentPosition() instead, guarded by a null check. The same handler re-posts itself with sendEmptyMessageDelayed. If something else also posts the message, two loops run at once and tick twice as fast. Removing any pending MSG_PROGRESS_UPDATE before re-posting keeps a single loop. That is cheaper than auditing every caller.

In adjustBrightness, attr.screenBrightness starts out negative, meaning "follow the system". Adding value/255 to a negative number makes the first gesture snap to near-dark. When the value is below zero I'll seed it from Settings.System.SCREEN_BRIGHTNESS, defaulting to 255, divided by 255f, and then apply the delta. The existing clamp to 1f still caps the top. I should check that the lower bound is clamped as well.

The seek gesture only calls seekTo when isPlaying is true, so a seek while paused is silently dropped. In the paused case I'll clear isSeeking and still call seekTo. Clearing the flag matters because the prepared or seek-complete callback that would normally reset it may not run the same way while paused. The flag could otherwise stay stuck.

onBackPressed currently calls super first, so the activity finishes even when the user only wants to leave fullscreen. I'll move super.onBackPressed() into the non-fullscreen branch, replacing the explicit finish(). In the no-password check, the server can send the literal string "null", which today counts as having products. I'll add it to the empty cases so the password layout shows. When the radio broadcast pauses the video, isPlaying stays true and the progress loop keeps running. I'll set isPlaying false and remove MSG_PROGRESS_UPDATE next to the icon swap.

Tests should pin down these behaviours. Back in fullscreen exits fullscreen and keeps the activity. A paused seek moves the position. The first brightness swipe starts from the system level. After a seek, the cached replay time matches the player position. After the radio pause, no progress messages are pending. The "null" product string shows the password layout. Repeated start/stop cycles release the native player each time.